The shared model classes (PodcastItem, PublisherItem, SeriesItem and the user type) have moved into a consolidated model package. The subscription dialog fragment still imports them from the old core-model locations and still sets the view model's old listener property, so it no longer compiles. It needs to build against the new layout again.

This fragment imports PodcastItem, PublisherItem, SeriesItem and BellavexUser from the old per-feature core packages. It also assigns itself to viewModel.listener right after getting PodcastSubscriptionDialogFragmentVM, before init, so that any callback raised during init reaches it. The model types now live in ie.dalmetix.model, and the user class there is called ShuffleUser. The view model's callback property is now called contract. I'll point the four imports at the new package and assign viewModel.contract = this in the same spot, still before init, so the existing comment about ordering stays true.

For the user type I'll import ShuffleUser with the alias BellavexUser. The other view models and fragments in this migration use that same alias, and it means no usages in the body need renaming. NotificationManager, RevenueCatManager, User and BellaVexAnalytics keep their old imports because they have not moved. No test is needed beyond the build passing. A quick check that subscription callbacks still reach the fragment during init would confirm the renamed property is wired up.